The scan-listener callbacks (blocks, blocks done, error, file, status) are meant to be delivered over binder, but their declarations leave no way to report a failed delivery. Callers need to see, and decide how to handle, a dead or unreachable listener instead of having that hidden.

Right now `onBlocks`, `onBlocksDone`, `onError`, `onFile` and `onStatus` on `ScanListener` declare no checked exception. The interface extends `IInterface`, and the code above these declarations is probably a proxy that goes through `transact`, which throws `RemoteException`. With the current signatures, that failure can't reach the caller as a checked exception. It has to be dropped or turned into a runtime exception, and a scan would then carry on or crash without anyone noticing. Declaring `throws RemoteException` on all five follows the usual binder convention. It also makes the compiler force each call site to choose what to do.

Some call sites are already set up for this. In `FileSystemImplBase`, the per-phase `onStatus` calls sit inside a try block. `ExtFileSystemImpl.onInitialize` catches and ignores the exception around `onError`, then returns false. Every other caller and implementation of these methods still needs a look so it compiles and handles the exception on purpose.

A test should confirm that a deep scan through the service still delivers its file and status callbacks.